The toast calls in the express search submit listener pass a bare number as the duration, and a comment is needed just to say what that number means. The toast durations should read clearly without that comment, and the app should behave exactly as it does now.

In onClick, the listener checks numberEdit first and then companyView. When either field is empty, it shows a toast with that field's hint as the text and passes the literal 1 as the duration. A comment above the checks says 1 equals Toast.LENGTH_LONG. The magic number is the problem: a reader has to trust the comment, and the comment and the code can drift apart. If I pass Toast.LENGTH_LONG by name, the comment has nothing left to explain, so I delete it and keep the comment about which field is checked first.

The value stays the same, so users see no difference: the same hint text and the same long duration. The personal-data post parser has the same pattern with 0, meaning LENGTH_SHORT, and it gets the same cleanup at the same time. It would be worth searching the rest of the project for other literal durations. There is nothing to test except that an empty number field or an empty company field still shows the long toast with that field's hint.